When a firmware update fails, either because the DFU service broadcasts an error after the upload has started or because the downloaded firmware cannot be saved, the app is never told. Listeners just stop receiving progress. Callers need an explicit failure status so they can tell the user and stop waiting.

Today the Dfu class reports FileDownloaded after it writes the decoded firmware. Its progress listener's onError only posts a delayed cleanup and sends the handler nothing. The catch block around decoding and writing the file only prints the stack trace, so a failed write leaves the caller hanging and never releases. I am adding a DfuFailed value to DfuStatus, since DfuAborted means something else and should stay that way. I will emit DfuFailed with progress 0 from onError, using the device address that the error carries, and also from that catch block, where I call release() too. While there, I am switching the file write to try-with-resources so the stream closes on failure.

The test serves a small firmware file and starts the update. It then sends BROADCAST_ERROR through LocalBroadcastManager with ERROR_DEVICE_DISCONNECTED and idles the main looper. It should pin the exact event sequence: FileDownloaded 100, then DfuFailed 0, for the MAC.